The factory classes in the dependency-injection layer, ContextServiceProvider among them, are typed against unclear local interfaces (ym.b_2, ym.d_2, zm.a_2) instead of the standard Dagger and javax.inject provider types. This makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types and keep their current behaviour.

Right now ContextServiceProvider implements ym.b_2. It takes two ym.d_2 providers and a switchId, and in get() it copies the providers into zm.a_2 locals before switching on switchId. Case 0 produces LocaleControllerImpl and any other id produces PeriodicPushScheduler. These names say nothing about what the interfaces are, though the roles are clear: b_2 is the factory, d_2 is an injected provider, and a_2 is the plain get()-able view. I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Assigning a dagger.internal.Provider field to a javax.inject.Provider local only compiles if the first type extends the second, so that needs a check. The switch logic and the get() calls stay as they are.

The same rename covers the sibling factories. UserAndRelationshipProvider takes a Factory in one slot, so it needs the matching type there. Every construction site that passes ym.d_2 or ym.b_2 values into these constructors has to be updated too, and I still need to go through them. A test should pin down that switchId 0 still returns LocaleControllerImpl and another id returns PeriodicPushScheduler, with both built from the same context provider.